The recording screen is broken. Its chronometer, track action and resume buttons, the suggested-route switch and panel, the follow and stop-following controls, and the toolbar buttons are declared but never connected to the layout. Tapping live ping, take picture, the suggested-route switch, get suggestions, follow or stop following does nothing, and any code that touches those views probably fails on a null reference. Every control on the recording screen should be wired to its view and respond to taps, the same way the edit-activity and edit-profile screens do, so users can record, follow suggested routes and take pictures.

Right now RecordActivity2 declares a long list of view fields: chronometer, btnTrackAction, btnTrackResume, scSuggestedRoute, llSuggestedRouteSwitch, the suggested-route text views, rlSuggestedRouteVisor, btnSuggestedRouteFollow, btnSuggestedStopFollowing, llMain, rlShadow, llMapContent, ibLivePing, and a toolbarButtons list. Nothing in this class assigns them. It also has public handlers, showLivePingDialog, onTakePicturePressed, suggestedRouteClicked, onGetSuggestionClicked, followSuggestedRoute and stopFollowing, that no listener points to. So suggestedRouteClicked would dereference a null scSuggestedRoute if anything called it, and in practice the taps reach nothing. Unless some other code fills these in by hand, which I should confirm, the screen is unwired.

The sibling screens, ManualEditActivity, RecordEditActivity and EditProfileActivity, are being wired with ButterKnife's BindView and OnClick on the same kind of package-private fields and public methods. The simplest fix that matches the rest of the app is to annotate each field with its view id and each handler with the id that triggers it. I could call findViewById and setOnClickListener by hand in onCreate, or move to view binding. Both would make this activity the odd one out, and both mean much more code for the same result. The field layout already fits ButterKnife: non-private fields and public no-argument methods.

For the list, BindViews takes the ids in order, and the Javadoc already gives that order: back, sound, challenges, settings, live ping. So the ids are record_track_back, ibRecordSound, ibChallenges, ibRecordSettings and ibLivePing. ibLivePing is then bound three ways: as its own field, as the last list entry, and as the click target of showLivePingDialog. ButterKnife handles that. The maps are mapped to the ids their names suggest: llSuggestedRouteSwitch to suggestedRouteClicked, btnGetSuggestions to onGetSuggestionClicked, record_track_picture to onTakePicturePressed, and the follow and stop-following buttons to their methods.

There are a few edge cases. onTakePicturePressed and onGetSuggestionClicked override RecordActivity. If the parent already has an OnClick on the same id, the generated subclass binder would set a second listener on that view, replacing the parent's. Even so, the call dispatches virtually to the override, so behaviour holds, but I want to check the parent's annotations so nothing is registered twice. A plain BindView is required, so ButterKnife throws at bind time if any id is missing from the layout this activity inflates. Every id here, including llSuggestedFromQR, rlSuggestedRouteShow and llSuggestedRouteData, must exist in that layout, or the field needs a nullable annotation.

Outside the annotations, the binding has to actually run. ButterKnife.bind(this) must happen after setContentView, probably in RecordActivity or BaseToolbarActivity, and that needs a look. The ButterKnife dependency and annotation processor must also be in the build, since these files all start importing butterknife. The generated binder for RecordActivity2 has to chain to RecordActivity's binder if the parent binds anything. ButterKnife does that automatically when both classes are annotated.

A test should launch RecordActivity2 and assert that the bound fields are non-null. It should check that toolbarButtons has five entries in the documented order, with the last one being ibLivePing. Clicking each bound id should reach its handler. Clicking llSuggestedRouteSwitch should flip scSuggestedRoute, and clicking btnGetSuggestions should leave it checked. A smoke test that the activity inflates without a missing-view exception would catch any id mismatch in the layout.